When a payment order has extra payment rows added, the saved bill sends an outdated cost price. The total on screen updates, but the amount that gets saved is still whatever was last set by loading the bill or deleting a row. The saved total should match the total the user sees.

In PaymentOrder, the save path calls mPayMentDataModel.setCostPrice(costPrice). The field costPrice is only assigned when a bill loads or a row is deleted. The addMorePayment path refreshes the displayed total through computedPrice() but never writes the result back to costPrice. So after rows are added, the request carries a stale figure.

The simplest fix is to assign costPrice = priceValue right where computedPrice() runs, in the method that shows mPriceLay and sets the item count. That keeps the field in step with the displayed total whenever the list is re-rendered. The alternative is to recompute in the save method, but that would duplicate the summing logic, so I prefer this. The comment warning about the gap can then go. ReadjustCapitalDistributionOrder has the same stale-field problem on a loaded bill and is being fixed alongside. A test should add rows, save, and check that the saved costPrice equals computedPrice().